The earnings screen can crash with an IllegalStateException when the user leaves it or rotates the device before the riches request finishes. The child fragments are then shown or hidden after the fragment's state is saved. Late responses should no longer bring the app down.

In initData I create a FragmentTransaction from getChildFragmentManager() before the ToolsHttp.post call. In the success callback I add, show or hide the earnings child fragments (mEarnings4FragmentHT among them) and then call ft.commit(). The response is asynchronous, so it can arrive after onSaveInstanceState has run, for example when the user backgrounds the app or rotates mid-request. commit() throws in that state. Switching to commitAllowingStateLoss() stops the crash. The cost is that if state is saved first, this child-fragment setup may be missing on restore. That is acceptable here, because initData runs the request again and rebuilds the view.

A cleaner fix would create the transaction inside the callback and skip it when the fragment is detached or its state is saved. For now I keep the smaller change and extend the existing comment to explain it. The other fragments that follow this pattern probably need the same look. A test should deliver the callback after onSaveInstanceState and check that nothing throws.